The product list screen has three problems. It opens database connections and never closes them, for the delete check, the delete itself, each row's quantity and image, and the filter dialog. This leaks connections as the list is scrolled and used. A negative stock that comes to exactly one whole pack shows as zero packs plus a full pack of units instead of minus one pack. Finally, picking a category in the filter dialog changes the active filter even if the dialog is cancelled. Connections should be released, the display should be correct, and the filter should change only when confirmed.

On this screen every helper builds a fresh `DB` and simply drops it. In the delete listener I open one to count movements with `Get_All_Mouvement_By_Produit` and a second inside the confirm handler for `Delete_Produit`. The row binder uses its `db` last for `Get_Img_Produit`. `Get_Qte` opens one per row to read the positive and negative totals, and the filter dialog opens one for `Get_All_Cat_Produit`. None of them is closed. Since `Get_Qte` and the image lookup run for every row drawn, the open handles pile up quickly while scrolling. Android will eventually warn about leaked databases, or worse.

I'll close each connection as soon as its last read is done. In the delete check I first store the movement count in a local, close, and then branch on the count, so the connection doesn't stay open while the confirmation dialog sits on screen. `Get_Qte` returns from inside its `try` and can throw, so I'll hoist `db` out as a nullable local and close it in a `finally`. That covers the normal return and the path that shows the `FancyToast` and falls through to the empty string. In the row binder I close right after `Get_Img_Produit`, but I still need to confirm nothing later in that method touches `db`. The same goes for the category load in the filter dialog, where `ALL_CAT` is already materialised before I close.

The quantity problem is in the encoding routine just above `Get_Qte`, probably the `EnCoding_Qte` path. After splitting into units and remainder it normalises `qt_b==Colisage` by zeroing the remainder and adding one to `qt_u`. A negative stock gives a negative remainder, and nothing catches the mirror case `qt_b==-Colisage`, so minus one pack comes out as zero and minus a full pack. I'll add the symmetric branch that zeroes `qt_b` and decrements `qt_u`, leaving the positive path alone.

The filter dialog writes `Type_Filter` straight from the click handlers of the "all" checkbox and each category box. The existing comment admits the list only reloads on OK, but the next search picks up the new value anyway. Cancelling therefore leaves a filter the user never confirmed, and the icon and list stop matching. I'll keep the pending choice in a one-element final array seeded with the current `Type_Filter`. The anonymous listeners can't assign a captured local, and a new field would outlive the dialog for no reason. The positive button copies it into `Type_Filter` before `Ini_Data_Produit` and `Show_All_Produit`. The icon logic that tests `Type_Filter==0` then sees the committed value, and the comment above the box handler should be reworded to match.

Some edge cases need care. Opening the dialog and pressing OK without clicking anything must keep the current filter, which the seeding handles. Clicking "all" sets the pending value to 0 while the boxes are reset. The delete path still reloads with the current search, filter and order, since I only close the connection before that reload.

Tests should pin several things down. Cancelling the filter dialog after choosing a category leaves `Type_Filter` and the list unchanged, and confirming applies it. Encoding a stock of exactly minus one pack gives minus one unit and zero remainder, and plus one pack still gives plus one. `Get_Qte` still returns the empty string when the database read throws. Scrolling a long list and deleting products repeatedly should produce no leaked-connection warnings.